The gift box helper's lookup that turns an image's width and height into layout points has a name that does not say what it returns, and it reads oddly beside its layout resource lookup. I want clearer names so the order thumbnail code is easier to follow, with no change in behaviour.

When an order item has productTypeId 5 and productTypeId2 is not 2, the thumbnail binding in MyOrdersFragment shows the overlay. It picks the overlay image with GiftBoxLayouts.getLayoutResId. It then calls GiftBoxLayouts.getBoxInfo with the loaded bitmap's width and height, scales the result with getScaledPoints(thumbnailSize()), and sets the thumbnail width from point.getRectWidth(). The name getBoxInfo hides the fact that this caller only wants the layout points for that size. Renaming it getLayoutPoints makes it pair with getLayoutResId.

I am renaming rather than adding a second name, so callers are not split across two names for the same lookup. The arguments and the scaling call stay exactly the same, so the overlay and margins should come out unchanged. Any other callers of getBoxInfo still need a look and must move to the new name. A test should check that, for a given bitmap size, the thumbnail width still equals the scaled rect width.